On the payment gateway screen, the progress spinner can stay on screen forever and the transaction stays marked as in progress. This happens when creating the order returns no usable result or when the order-status call fails. The user then cannot retry. Every path that ends the flow should clear the spinner and allow a new attempt. After a successful payment, pending status polling should also stop.

In the order-creation callback, the code only moves on to CheckOrderStatus when the response and its target params check out. If they don't, control falls out of the nested ifs and nothing happens. The progress bar stays visible and isTransactionInProgress stays true, so the user is stuck. I'll return right after CheckOrderStatus on the good path. Then everything after the nested blocks runs only on the bad path, and there it can hide the progress bar and reset the flag. That covers every missing-data branch in one place and saves me a separate else for each nested condition.

In the status-check onFailure, the flag is already reset but the spinner never gets hidden, so I'll add hideProgressBar. On the success branch the code marks isTransactionDone but never cancels the polling handler. I'll remove the transactionAction callbacks there so a later retry doesn't fire after completion. A test should cover three cases: a null or incomplete order response, a failed status call, and a successful status call. It should assert that the spinner is hidden and the flag is cleared in each case, and that no further transactionAction runs after success.